In the oral health general question dialog, reopening a saved question leaves the additional information field empty, although the other fields refill. After saving, the dialog's in-memory question still holds the old values, so what the user just entered may not be reflected. The dialog also keeps whatever Context it is created with. Saved answers should reload reliably.

When the dialog fills its fields from an existing item, it sets edtAssessmentDetails, edtGoals and edtTreatment, but never edtAdditionalInfo. The save path does write that value through item.setAdditionalInformation before addGeneralQuestion, so the data is stored and simply never shown. I'll set edtAdditionalInfo from item.getAdditionalInformation() alongside the other fields. In the save handler, getsaveData is called with the table count and its return value is discarded. The fix is to assign that result to GeneralQuestion1 so the dialog's state matches the database. I'm inferring that getsaveData returns the saved record; that needs a check.

newInstance puts the caller's context into the static mContext, which is later used for the "Saved successfully" Toast. A static field holding an Activity context can outlive that Activity. Storing context.getApplicationContext() is enough for a Toast, and it is the smallest change. I'll leave the other static fields, questiondata and ID, as they are. A test should save a question with additional info, reopen it, and confirm the field is filled and GeneralQuestion1 holds the saved values.